When no activity is in the foreground (for example after the app goes to the background, or after the tracked activity has been collected), PermissionChecker reports a permission as denied or never requested, even if the user has granted it. Callers that check permissions from background work then skip features they are allowed to use. A granted permission should be reported as granted whether or not an activity is currently available.

Right now checkPermissionStatus reads the activity from the currentActivity weak reference. If that is null, it never asks the system at all. It just returns ALREADY_REQUESTED_BUT_DENIED when the permission is in requestedPermissions, and NEVER_REQUESTED otherwise. So a permission that is in fact granted looks denied whenever there is no live activity. Whether a permission is granted does not depend on an activity; ContextCompat.checkSelfPermission works with any Context. The rationale-related statuses are different and do need an activity. I plan to keep an application Context in a field and set it in onActivityResumed from activity.getApplicationContext(). Holding it strongly, unlike the activity, does not leak anything.

In the null-activity branch I will ask that context first and return GRANTED when the check passes. If it fails, or if no activity has ever resumed so the context is still null, I fall back to the existing guess. A constructor parameter could provide the context sooner, but that would change how callers create the checker, which probably needs a look. A test should cover a granted permission with no activity after one has resumed, and the fallback statuses when the context was never set.